The store search result screen is tied to helper names that no longer fit. Item visibility tracking runs through `ClickableItem`, a name that suggests click handling when its job is to report impressions. The "no result" header's arrow needs a `NudgeHideHandler` object just to run one hide action. The screen should keep behaving the same while using the impression-effect naming and accepting a plain callback for hiding the nudge.

Right now `renderStoreItem` keeps an `isVisible` flag in remembered state, starting false. It passes `ClickableItem` the item key, the list state and a lambda that sets the flag to true. Despite the name, this is an impression hook that fires when the item scrolls into view, and the surrounding comment already names `ImpressionItemEffect` as what the flag drives. So I'll call `ImpressionItemEffect` with the same three arguments and fix the comment to match. I still need to confirm that `ImpressionItemEffect` accepts (key, listState, callback) in that order, because a signature mismatch would only show up at compile time.

In `renderNoResultMessage`, the arrow image appears only when `isResult` is true, and tapping it calls `nudgeHideHandler.onHide()`. An interface with a single method adds nothing over a function type. I'll change the parameter to `() -> Unit` and invoke it directly, and update the comment the same way. Every caller that builds a `NudgeHideHandler` has to change to pass a lambda, so I'll search for them, along with any other use of that type.

Related code is also moving to renamed event types (`DialogEvent`, `TrackingEvent`), so this work belongs to the same wider renaming. A test should check two things: the arrow appears only for a true `isResult`, and tapping it invokes the passed lambda exactly once. A second check should confirm the impression callback sets `isVisible` once the item becomes visible.